Several item-only elements keep their registered item in a static holder named `block`: DemonicSwordItem, DevildimenssionItem, AngeldimenssionItem and UltimateingotItem. These classes register items, not blocks, so the name misleads readers. It has already been carried into the armour repair ingredient and the mod tests. I want these item holders exposed under the name `item`, because other code references them directly. Real block classes such as DevilblockBlock and AngelblockBlock should keep `block`. Lookups by registry name and armour repair materials must behave exactly as before.

Right now the test compares `item("demonic_sword")`, `item("devildimenssion")` and `item("angeldimenssion")` against `DemonicSwordItem.block`, `DevildimenssionItem.block` and `AngeldimenssionItem.block`. The armour test lists `UltimateingotItem.block` as the "ultimate" set's repair material. In UltimateArmorItem, `func_200898_c` builds an Ingredient from `UltimateingotItem.block` and `Items.field_151045_i`. Nothing is functionally wrong. The field simply misnames an Item, probably because block-style element classes were used as a template for item elements.

My plan is to rename the static field to `item` in those item classes and update every reader. I considered keeping `block` as an alias, but two holders would let the names drift apart, so a straight rename is cleaner. The block classes, DevilblockBlock, AngelblockBlock and DevildimenssionDimension.portal, stay as they are because those really are blocks. The repair ingredient reads the field at call time, so the comment there about the ingredient reading it only when called also needs the new name. The item must still be registered before the ingredient is used, and the rename doesn't change that. The renamed fields probably still carry the ObjectHolder annotation that the test's reflection loop checks for non-null, but that needs a look in each class.

Other readers of these fields, such as recipes, procedures or tab icons, probably exist in files I'm touching too, and I'll search for `.block` on each renamed class to catch them. The tests should assert that each renamed `item` field is the same object as the registry lookup by name. They should also check that the ultimate armour set still repairs with the ultimate ingot, with durability 1024 and protection {4, 8, 9, 5} unchanged.